The Discord chat handler test runs against a bare generic HTTP recorder. It then picks apart each captured request by hand: URI, method, Content-Type header, and JSON fields like username, content, avatar_url and embed title or description. That ties the test to exact wire details and makes it hard to read. The sibling Discord gateway and TTS tests are moving onto purpose-built local fakes of those services. This test should do the same. It should assert on one readable summary line per delivered post and still check that each post reaches the right webhook for its category.

Today the test opens a `LocalHttp` that answers every request with an empty body and points `defaultWebhookUrl` and `chatUrl` at its URL. It then pulls requests with `discord.next()`. For the join it checks the URI `/api/webhooks/1/default` and parses the body with Gson to read `username` and `content`. For the chat message it checks method, URI, Content-Type, the stripped `content`, and that `avatar_url` ends with the avatar path. For the world event it digs into `embeds[0]` for title and description. About half the test is JSON plumbing rather than behaviour.

The gateway test is moving to `com.discord.LocalDiscord`, built with two ports, a token and a line sink, and exposing `httpPort()` and `gatewayPort()`. It reports what it receives as human-readable lines. I want this test on the same fake so both Discord tests share one model of what Discord sees. That also lets me drop the Gson and `LocalHttp` imports here, along with `assertTrue`, which only served the avatar check. I could keep `LocalHttp` and move the parsing into a helper, but that just duplicates in the test what the fake already understands about webhook payloads.

The plan is to construct `new LocalDiscord(0, 0, "bot-token", posts::add)` with a `LinkedBlockingQueue<String>`. I build the webhook base as the loopback address plus `httpPort()` plus `/api/webhooks/`. Then I assert on `posts.poll(5, TimeUnit.SECONDS)`. Judging by the gateway test's `[gateway] READY ...` line, the fake probably renders a webhook post as `#<id>/<token> <username>: <content>`. For the world embed I expect `**Title** description` under a `webhook` username. I still need to confirm the exact format against `LocalDiscord` before pinning strings. The token argument doesn't matter for webhooks, but the constructor requires one.

There is one edge case to handle: `poll` returns null on timeout instead of blocking forever. A missing post then fails as an assertEquals mismatch against null rather than hanging the run, which beats relying on whatever `next()` did.

The disabled-category check keeps its shape. With `chatEnabled` false, the "not relayed" message must produce nothing. So the next queued line must be the Starfall world event on `#1/default`, and the queue ordering proves the chat was skipped. The `finally` block still resets `cfg.Discord` to fresh `DiscordSettings`.

I lose some coverage. The POST method, the JSON Content-Type, and the avatar_url suffix are no longer asserted directly. Those now count only insofar as the fake accepts and parses the request. I should look at whether `LocalDiscord` rejects malformed or non-JSON posts, and whether avatar handling deserves its own assertion somewhere. What the test still pins down is routing by category (join and world events to the default hook, chat to the chat hook), the `joined the game` text, stripping of formatting codes down to "Hello there", suppression when a category is disabled, and embed title and description. Other tests in this batch, such as the voice test, are switching to their own fakes too, so `LocalHttp` may end up unused; that is worth checking afterwards.